The app lacks a My Studio list of the songs it has already saved in its music, alarm, notification and ringtone folders. It also lacks a trim screen that cuts a song and saves the result. Both screens need two things the storage helpers cannot do yet: work out where a new file should go from a chosen type and format, and describe an existing audio file in the same shape the audio picker already uses. That shape matters because the rest of the app reads those fields.

Today StorageUtils can find each app folder by key through getFolder and can check an extension with isSupportedMediaFile. It cannot map a user's choices to a destination path. It also cannot turn a file on disk into an AudioInfo. AudioSelectActivity does both inline, in convertAndSave and onStatus. A studio fragment and a trim activity would each have to copy that code, so I am pulling it into two static helpers beside the existing folder logic.

getOutputPath compares the type string against the type_music, type_alarm, type_notification and type_ringtone strings. It picks the matching folder key, falls back to 0 when nothing matches, and appends the name with the lower-cased format as the extension. readAudioInfo must keep the odd field layout that onStatus uses: title is the file name, artist is the duration in ms, album is the path, and path is the size in bytes. Callers depend on that. The trim screen parses getArtist() as the duration, so I am not cleaning up the field meanings here. Genre stays null, which differs from the MediaStore-based loader's upper-case format, and that is probably worth a look later.

Edge cases: MediaMetadataRetriever can return null for the duration, and the trim screen's parseInt would then fail. setDataSource throws on unreadable files. The retriever is also never released, which I should probably add. A test should check that each type string maps to the right folder with a lower-case extension, and that readAudioInfo puts the name, the duration, the path and the size in the expected fields.